The 10 MB upload limit is written out as a literal byte count in several places: the uploader, the repository upload path and the call-dialog file picker. These copies can drift apart. All of them should read one shared limit so that the checks stay consistent.

Uploader.upload checks each file's size against an inline 10 * 1024 * 1024 and skips any larger file with the message "$name quá 10 MB". The loop then continues with the next file. Repo.upload has its own copy of the same number, and CallDialHelper's picker filter has a third, written as 10L * 1024 * 1024. I want one shared MAX_FILE constant in the vn.lordetro.chat.nat package, imported here and used in all three checks. The bounds stay exactly as they are: strictly greater than means a rejection here and in Repo. The picker still keeps sizes in 1..MAX_FILE, so exactly 10 MiB passes everywhere.

The constant has to be a Long, or at least compare cleanly with both the size from meta and data.size. The Kotlin type needs a check for each comparison and for the range in CallDialHelper. The user-facing strings still say "10 MB" as text, so they stay as they are. A test should pin the boundary: exactly MAX_FILE is accepted and MAX_FILE + 1 is skipped.